When the online notices or update check address answers with a permanent redirect to a new location, the app fails to follow it properly and does not report that it is up to date. Moved content should be followed as if it had never moved.

Right now, when a response triggers the redirect path, execute increments redirectCount and returns whatever redirectHandler.handle gives back. It never stores that result in the request's connection field, and it never resets the counter. Any later code that reads from this request's connection probably still sees the original redirect response, not the followed one. The counter also only grows, so executing the same request again could hit RedirectLoopException too early. I'll assign the returned connection back to the field. I'll also reset redirectCount in a finally block, so it clears even when the handler throws.

In the default handler, a redirect status with no Location header currently passes null to URL_PATTERN.matcher and throws. Returning the connection unchanged is the gentler choice. Once the new request has been built, I'll disconnect the old connection so it isn't left open. A test should serve a 301 from an old path to the new notices path and check that the up-to-date message appears.